The cloud disk fragment no longer builds against the current shared modules. Classes it relies on, such as the cloud disk manager, the selector, the utils, the resource opener, the web launcher, the request converter and the list popup, now live in other packages. Several of their calls were renamed or changed signature. Among these, the swipe menu and header/footer list calls now have readable method names instead of one-letter ones. The fragment should compile and behave exactly as before: same menus in the same order, same swipe actions, same save and move results.

Today the fragment imports the cloud disk manager, selector and utils from `com.app.main.cloud`. It takes the resource opener and web launcher from `com.app.main`, and the popup helper and request converter from `com.app.common`. Those types have moved, so the imports have to follow them. The popup listener is a `ListPopupHelper.OnItemSelectedListener` with `onItemSelected(String)`. The menu it serves now uses `ActionMenu.Listener`, whose callback is `onItemClick(String)`. The body, which compares the string against `cloud_upload_file`, `cloud_pc_upload` and so on, carries over untouched.

The bigger part is the swipe menu and list code. It calls methods with unclear one-letter names: `rightMenu.a(...)`, `menuBridge.c()` and `menuBridge.a()`, `recyclerView.a(...)` and `.b(...)`, and a chain of `b/a/h/j/l/d` on `SwipeMenuItem`. The current library exposes descriptive names instead. These are `addMenuItem`, `getPosition`, `closeMenu`, `addFooterView` for the load-more footer, and `addHeaderView` for the search bar and subscribe label. In `buildMenuItem` the chain becomes `setBackgroundColor`, `setText`, `setTextColor(-1)`, `setTextSize(16)`, `setWidth(width)` and `setHeight(-1)`. I keep the same argument values in the same order so the items look identical. I am only renaming calls, not restructuring: the code already builds every item through `buildMenuItem`, so touching that one helper covers all swipe items.

The key edge case is menu order. The comment above the swipe setup says `handleRowSwipe` maps positions to actions. For example, a super admin outside the unit cloud gets move, rename, delete at 0, 1 and 2. So every branch must add items in exactly the order it does now, including the conditional stick or cancel-stick item that shifts positions in unit clouds outside search. I replace `a` with `addMenuItem` in place and reorder nothing. In `handleRowSwipe`, the position is still read before the menu closes, which the comment requires.

Other API changes come along. `CloudDiskSelector.show` becomes `select`, still taking the same `CloudDiskSelectListener`. `TopicImageViewerActivity.start` becomes `startViewer` with the same arguments. The save and move callbacks change type from `CloudDiskManager.OperationCallback` to `SaveCallback`, still with `onResult(int, String)`. `transferFile` still takes the destination first, so `moveFile` keeps swapping `to` and `from` as its comment says.

`ICloudDiskService.selectFiles` now wants a context instead of the fragment. The returned live data is still observed with `this` as lifecycle owner. Passing `getContext()` is probably fine while the fragment is attached, but the service implementation needs a look. It may have used the fragment to launch for a result, and could now start from the context instead. The module dependencies probably need checking too. They must provide `app.core.mobile.clouddisk`, `app.client.mobile.clouddisk`, `app.net.resource` and the rest.

A test should pin down a few things. The swipe menu for each role and folder type must contain the expected labels in the expected order. Tapping position N must trigger the same handler as before. The popup listener must route each menu string to the right action. Save and move must pass target and source to the manager in the right order and toast the returned message. The search bar header, subscribe label header (only when `shouldShowSubscribeLabel()` is true) and load-more footer must all still appear.